Toast calls across the app pass a bare 0 as the duration, as in the ModifyPhone validation messages. That makes the intended length unclear and is easy to misread or get wrong. Every such toast should state its short duration explicitly so the code reads clearly and lint stops flagging it.

In ModifyPhone's click handling, three validation toasts call Toast.makeText with a literal 0 as the duration: the empty phone number prompt, the bad phone format message and the empty SMS code prompt. The value 0 is what Toast.LENGTH_SHORT stands for. So behaviour is already right, but the magic number hides intent, and Android lint warns that a duration should be one of the Toast constants.

I'll swap each 0 for Toast.LENGTH_SHORT. Messages, contexts, and the early returns stay as they are. That keeps every toast on screen for exactly the same time. Moving to LENGTH_LONG, or adding a shared toast helper, would change either behaviour or structure, and neither is needed. The same literal shows up in many other activities and handlers, so I'll fix them all together for consistency. A grep for makeText calls ending in ", 0)" should come back empty when I'm done. Because nothing functional changes, a test needs to cover only compilation and that lint no longer flags these calls.